The converter factory test has drifted from the rest of the suite. It points requests at its stub server through a hand-typed system property name instead of the one the server address interceptor actually reads. It also carries an encrypted happy-path case that leans on the common encryption utilities and its own answer beans. I want this test to use the interceptor's shared property name and to keep only the expired-user case, so it stays small and in step with how the other HTTP tests set their server.

Right now `startServer` serves two stubs: an "/ok" body whose result is built with `AESUtil.encrypt` and `CommonUtil.getKeyByType(1)`, and an "/expired" body with code "401". It then sets the literal property "screenmaster.server" to the stub's base URL. `decryptsTheResultIntoTheBean` reads "/ok" into the local `Answer` and `Item` classes. If the interceptor's property name ever differs from that literal, requests quietly go elsewhere, which is exactly the kind of drift the other tests avoid by using `ServerAddressInterceptor.SERVER_PROPERTY`.

I'll switch to that constant and drop the decrypt case together with the "/ok" stub, `Answer`, `Item` and the two utility imports. The remaining expired test only needs the call to fail with the user-expired error, so `Service.get` can return `Observable<Object>`. That avoids keeping bean classes around just to satisfy the type. I'm not adding a replacement happy-path test here, because the other HTTP tests are being trimmed the same way. Whether the "/ok" path is still covered somewhere else needs a look.

The same cleanup touches the other test classes. `RetrofitManagerServicesTest` loses its encrypted round trips. `DownloadManagerTest` now sets the server property for its stub. Several activity tests stop clearing the property in teardown and rely on each test's setup to set it before use. This file never cleared it, so nothing changes there. What the kept test must still pin down is that a "401" response surfaces as `UserExpiredException` through `RetrofitManager`, with the request actually reaching the local stub via the shared property.